The paged record-list subscribers copy the response into a redundant local before using it. In the finance detail one, that copy is also an unnecessary cast. This clutters the paging logic. Clean up the callbacks so they work on the response parameter directly, with identical clearing, appending and empty-state behaviour.

In RecordsResponseSubscriber.onSuccess the first thing I do is copy resp into a local called records. Every check after that uses the copy. The subscriber in FinanceDetailActivity does the same, storing data in recordList with a cast to ArrayList<Record>?. The parameter already has that type, so the cast does nothing. Neither local is ever reassigned, and smart-casting works just as well on a read-only function parameter. Dropping them and using resp and data directly leaves the logic unchanged. Page 1 still clears the list before anything is added. A null or empty response is still treated alike. Non-empty results are still appended. The page-1 "暂无明细" text and the later-page branch stay as they are.

I could hoist the shared paging logic into a common helper, since the two callbacks look alike. But their empty-result branches differ, so I'll keep this to a rename-level cleanup. Tests should pin down: page 1 with null, page 1 with empty, page 1 with rows, and a later page with rows appended after existing ones.